The POI record screen opens database cursors for the history and collected lists and never releases them. Each time the lists reload, cursors leak, which can produce "cursor finalized without prior close" warnings and eventually exhaust resources. Those cursors should be closed once they have been read.

In PoiRecordActivity, the loading code runs a query for history records and then a second rawQuery on collect_poilist ordered by id desc. Each cursor is iterated to fill poiInfos_history and poiInfos_collect with POI info objects, including lat and lon read by column index. Neither cursor_history nor cursor_collect is ever closed, so every reload leaves two open cursors behind until the garbage collector finalizes them. I close each cursor right after its loop ends, once its data has been copied into the lists.

A try/finally around each loop would also cover exceptions thrown mid-iteration, but the loops only read columns, so a plain close after each loop keeps the change small. The database object itself probably stays open for the activity's lifetime, and whether it is closed somewhere else still needs a look. Other queries elsewhere in the project may leak the same way and are worth checking too. A test should reload the lists repeatedly and confirm that no leaked-cursor warnings appear, and that both lists still show the same contents.